Several identifiers in the diary editing screens are misspelled: the medication title field is addMeidcationTitleText, and there are local variables named reocrdDate and touakPhotoText. The misspellings make the code harder to search and read. Correct them without changing how the screens behave.

The medication title TextView is declared as addMeidcationTitleText in both EditDiaryFragment and DiaryEntryOptionsFragment. The two fragments use it the same way: they hide it when the diary has insulin, oral or custom medicines, or a carb value, and they show it again when the medication list is cleared. Each fragment's ViewBinding class assigns the field by name when binding and nulls it when unbinding. It also passes the name in the description string "field 'addMeidcationTitleText'" that Utils uses for error messages. So renaming the field means renaming it in the fragment declarations, in every setVisibility call, and in both spots in each binder. The description strings should change as well, so that a missing-view error names the real field.

I keep R.id.add_medication_title as it is, because it is already spelled correctly, and I leave the layouts untouched. In the same fragment, reocrdDate and touakPhotoText are local variables, so renaming them affects nothing outside their methods. I am renaming touakPhotoText to dialogTakePhotoText so that it is clearly separate from the bound takePhotoText field. No behaviour changes here. The check that matters is that everything compiles and that both screens still bind and toggle the medication title.